The audio mapping file no longer matches the code around it. The stores now call top-level mapping functions with named arguments such as roomComplete, res and isFavourite, and the shared helpers they rely on have moved to new locations. The mapping file still offers receiver-style converters with an isPartiallyPlayed flag and imports helpers from packages that no longer exist, so the module does not compile. Station lists need to carry a favourite flag, and queue and playback-state items must never be marked as favourite. Mapping and media-description behaviour should otherwise stay the same.

Today this file converts several sources into AudioItemUi: an Audio from the API, an AudioItemRoomComplete from Room, a queue item and a playback state. Each one is an extension named toAudioItemUi. The Room version takes an isPartiallyPlayed flag, and the queue and playback-state versions pass false for it. The file imports nullIfBlank from strings and the date and download helpers from utils. On AudioItemUi it reads playbackUrl and isPartiallyPlayed as properties in toMediaDescription and buildOptions.

The callers have moved on. AudioStore and StationStore import roomCompleteToUi, and the StationStore version comes from app.mapping. They call it as a plain function, either by name (roomComplete = it, res = resources, isFavourite = false) or by position followed by isFavourite. StationStore sets isFavourite when the item's id equals favouriteStationId. HomeStore and StationStore now take helpers from AppUtils.Companion, so this file has to follow or it will not build. The AudioItemUi calls in this file also expect getPlaybackUrl() and isPartiallyPlayed() to be functions, so those call sites have to change as well.

I'm matching the names and parameters the callers already use rather than keeping the extensions and editing every caller. The callers outnumber this one file, and they agree on roomComplete, res and isFavourite. For the Room mapping I wrap the existing body in with(roomComplete) and bind resources to res. That keeps the long positional AudioItemUi construction untouched, which lowers the chance of moving an argument into the wrong slot. queueItemToUi and playbackStateToUi forward roomComplete.audioItemRoom with isFavourite = false. The Audio converter becomes audioToUi, since it is no longer overloaded by receiver, and title cleaning goes through AppHelpers::nullIfBlank. I still need to check that the stores and any other caller of the old Audio converter use that name.

One point to verify is which AudioItemUi constructor parameter the old isPartiallyPlayed argument filled. isFavourite now goes into that same last position. Meanwhile isPartiallyPlayed() is read as a function on AudioItemUi, which suggests partial play is now derived rather than stored. If that last parameter is still a partially-played field, the favourite flag would land in the wrong field, so I have to check the constructor before relying on this. I also need to check that AudioQueueItemRoomComplete.audioItemRoom and PlaybackStateRoomComplete.audioItemRoom really are AudioItemRoomComplete, because the forwarding only compiles if they are.

Behaviour should stay the same in these places. A blank or missing title becomes null. The duration comes from the first link, is scaled from seconds to milliseconds, and is null when there are no links. A missing download state maps to NOT_DOWNLOADED. Live stations skip the PLAYBACK_STATUS extra. The REMOVE_FROM_PARTIALLY_PLAYED option still appears only when isPartiallyPlayed() is true. The media URI and the standard_station_stream_uri extra both come from getPlaybackUrl(), so they must stay identical to each other.

Tests should cover these points. A whitespace-only title maps to null. isFavourite true and false both survive the Room mapping into AudioItemUi. Queue items and playback-state items always come out non-favourite. A station whose id equals favouriteStationId is flagged, and the others are not. toMediaDescription sets the media URI and standard_station_stream_uri to the same getPlaybackUrl() value, and it omits PLAYBACK_STATUS for live stations. buildOptions includes the mark-listened option exactly when isPartiallyPlayed() is true.